The asset scan test adds the asset tab's list fragment to a host activity and then triggers the Scan action right away. It does not wait for the tab's list to finish loading. That load can finish later, in another test's process, where it reads that test's empty supplement cache and causes flaky cross-test interference. The test should only scan after the asset rows have actually appeared, as a real user would.

Today the test builds a host AppCompatActivity, gets a ModuleListFragment from AppUtil.getSupportedFragment for the asset tab, and commits it with commitNow. It then calls onOptionsItemSelected with the actionScan menu item right away. commitNow attaches the fragment, but the list inside it loads asynchronously. Nothing keeps that load inside this test. Its work probably outlives the test and runs later, when another test has set up its own stubs, and then the rows read an empty supplement cache. That is a leak from one test into another, not a failure of this test's own assertions.

The fix is to wait until the list is populated before scanning. The inner list lives as a child fragment of the ModuleListFragment, so I look it up with filterIsInstance on BaseListFragment in the childFragmentManager. Using single() also checks that there is exactly one such list. Its contentRv adapter's itemCount being above zero is a clear, observable signal that the load ended here. The testsupport package already has waitUntil next to waitFor, and it takes a description, so I use it with "the asset rows" as the message rather than adding sleeps or idling the looper blindly.

I still need to check that the StubSession data for the asset tab really yields at least one row. Otherwise the wait would just time out. The scan flow and its assertions on ScanQRCodeActivity stay as they are. I'll add a short comment explaining why the wait is there, since it looks unrelated to scanning.